The scheduled-start tests in the filter service test class each repeat the same setup by hand. They enable the transition preference, set an alpha range and a 10-second duration, start the host service, then send the scheduled action. The three copies differ only in the range string. That makes the tests noisy, hides what actually varies between them, and invites drift when the setup changes. I would like that shared setup expressed once, with each test stating only its range, and the tests' behaviour left exactly as it is.

Right now three tests carry the same four-line preamble. It writes doTransition as true, puts a range string into alpha_transition and a duration of 10 into the default shared preferences, commits, and calls Host.startService(). After that it calls start with the "syvirix.brightcom.action.SCHEDULED" action. Only the range varies: "10:20", "50:60" and "40:40". Each test then keeps the service returned by Host.startService() and makes its assertions on it: alpha steps, currentOpacity after a second, and the final opacity after eleven seconds.

I plan to add a small private helper next to the existing start and idleFor helpers. It takes the range string, writes the same preferences, starts the host service, and returns whatever start returns for the scheduled action. The existing start helper returns Host.service, so the helper returns the same instance the tests used before. That holds as long as sending the scheduled action reuses that instance rather than making a new one; this is worth a quick check against Host, but the earlier code already relied on the two being the same.

I keep the duration fixed at 10 inside the helper instead of making it a parameter, because every caller uses 10. The third test's name mentions "no duration", but only its empty-range case goes through this setup; any later part of that test keeps its own setup untouched. A javadoc on the helper states that it fades over the range in 10 seconds. No production code changes, and the existing assertions stay as they are. They remain the check that the refactor is behaviour-preserving: alpha 25 at the start for 10:20, 51 after one second for 50:60, and 40 after eleven seconds for 40:40.